When two double buffers are created within the same millisecond, they get the same temporary file name in the default temp directory. They then share one backing file and overwrite each other's data. Each buffer created in a process needs its own file. Separately, if mapping or loading the file fails while a buffer is being set up, the file channel that was just opened stays open and leaks. That failure path should release it.

The sized constructor of UnlimitedReadWriteDoubleBuffer builds its file name from the temp directory plus System.currentTimeMillis() plus ".udbf". Two instances created in the same millisecond, which can happen in a loop or from different threads, therefore point at the same file. Both map it READ_WRITE, so they silently alias each other's doubles. I'll add a static AtomicLong counter and append "_" plus its incremented value to the timestamp. This gives names that are unique within the process and costs no coordination beyond the atomic increment. Switching to File.createTempFile would also work. However, the name is set through setFileName before createRWBuffer opens the file, and the existing naming scheme and extension are probably relied on elsewhere, so I'll keep the format and only add the suffix. This does not guard against collisions between separate processes sharing the temp dir; the timestamp still carries that.

In createRWBuffer, the RandomAccessFile channel is opened before map and load. If map throws an IOException, the channel is never closed. I'll wrap the map and load calls so the channel is closed on IOException and the exception is rethrown. The size field stays unassigned in that case, as before. A test should create many buffers in quick succession and assert their file names are distinct. It should also check that writes to one buffer are not visible in another.